The hand-written Moshi adapters in the openapi data package, including the one for StepDTO, report bad JSON through a separate helper class, and not all of them import it from the same place. One imports it from a json package and the rest from jsonutil. I want them all to use Moshi's own null and missing-property error helpers. Then a required field that is null or absent fails with the same kind of error, and the same message style, that Moshi's generated adapters give. That also leaves one less private utility to keep in sync.

StepDTOJsonAdapter reads the object with selectName. If type, id, recipe_links or attachments comes back as an explicit null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject it throws JsonExceptionUtil.missingProperty for any required field that never showed up. description stays nullable and unknown keys are skipped. The logic is sound. The dependency is the problem: the helper is imported from jsonutil here but from json in MentionDTOJsonAdapter. That suggests two copies, or at least a helper that has drifted.

I could settle on one of the local packages, but I'd rather point everything at com.squareup.moshi.internal.Util. It takes the same arguments (property name, JSON name, reader) and is what Moshi's generated adapters call. Error text and paths then match the rest of the codebase, and every call site only needs its receiver renamed. The cost is that Util sits in Moshi's internal package, so I need to check that the Moshi version in the build exposes unexpectedNull and missingProperty with that signature. It is probably fine. I keep the argument pairs exactly as they are, for example recipeLinks with recipe_links, because those pairs are what the messages report.

The same swap applies to TipSectionDTO, RecipeLinkDTO, MentionDTO, SeasonalIngredientPreviewDTO and any other adapter that imports JsonExceptionUtil. After that, whether the local helper classes can go still needs a look. Tests should cover these cases: a null for each required field throws JsonDataException naming both the property and the key; an absent required field throws after the object is read; a null or missing description still parses; unknown keys are skipped.